The digital resource details screen has three problems. First, resource content is flattened before it reaches the WebView, so formatting such as paragraphs is lost. Content that arrives entity-escaped gets decoded into live markup, when it should stay as text. Second, tapping a link in the content crashes the screen when no installed app can open it, for example a PDF on a device with no viewer. Third, attachments whose URLs contain spaces or a query string are handled badly. They should download, and the file name should carry no query. The other details screen has the same problems and should get the same fixes.

Today the activity passes str_html through Html.fromHtml(...).toString() before calling loadDataWithBaseURL. That parses the tags and keeps only the text, so the WebView never sees the real markup. Entity-escaped content like &lt;p&gt; gets decoded into actual tags and is then rendered as HTML. The WebView already renders HTML itself, so the simplest correct fix is to hand it str_html unchanged. That keeps real markup intact and leaves escaped markup as text, and it lets me drop the Html import. The base URL stays null, so relative links still have nothing to resolve against. I am not touching that here.

The WebViewClient's URL handling catches only URISyntaxException. If a link is fired as an intent and no activity can handle it, startActivity throws ActivityNotFoundException, and nothing catches it. Adding it to the same multi-catch is the smallest change. The override still returns true afterward, so the WebView still won't load the URL itself, and the tap just does nothing instead of crashing.

In downloading, the file name is computed before the null check, so a null link throws before the guard can run. I'll move the name computation inside the guarded block. Patterns.WEB_URL is also matched against the raw link, so a URL with a space fails the check, even though the code right below encodes spaces for Uri.parse. I'll run the same replaceAll(" ", "%20") before matching, so the check and the request see the same string. The file name still takes the text after the last '/', and splitting on "?" and keeping the first piece drops the query. Only spaces are encoded; other characters pass through as before.

The sibling DigitalResourceDetailsActivity needs the identical three fixes. MultipleAttachments.getFileName should strip the query too and return null when Url is null, so the names shown in the list match what gets downloaded. Tests should check three things. The loaded data should contain the literal <p> markup. Tapping download on an attachment named with a space should enqueue the %20-encoded URI. Tapping a PDF link with no viewer present should not crash.